The loyalty screen has no usable view binding. The shared main-screen binding only exposes generic names such as sectionView, badgeView and footerText, and it offers no way to build it from the loyalty screen's own layout. The screen's click handlers and animations need to reach the contact inputs, the claim and FAQ retry and empty views, the progress bars, the spinners and the pack amount texts by meaningful names. The screen should be able to inflate its layout in one step and find every view under the name it uses for it. The binding's other screens must keep working as they do now.

The main-screen binding is shared by several screens, and its public fields carry generic names: titleText, subtitleText, sectionView, contentView, badgeView, filterView, listView and so on. The constructor I care about is the LinearLayout one. It stores those views in the generic fields and nothing more. The loyalty screen's click handler needs other names. It reads binding.contactNameInput and contactMessageInput for the contact form. It reads claimRetry, claimEmpty and claimProgress to retry the claim packs, and faqRetry, faqEmpty, faqProgress and faqLayout for the FAQ. It reads pointsIcon for the points retry. None of these exist yet. There is also no factory that inflates the loyalty layout and hands each view to that constructor.

I'll follow the pattern the detail-screen binding already uses for the loyalty status screen, so both screens are handled the same way. First I add public alias fields typed for how the loyalty screen uses each view: TextViews, EditTexts, Spinners, a RecyclerView, ProgressBars, plain Views, and a ToolbarBinding for the toolbar. Then, at the end of the constructor, I assign each alias from the matching parameter in the constructor's order. For example, headerText comes from subtitleText, contactNameInput from sectionView, claimProgress from contentView and toolbarBinding from tagObject.

Renaming the generic fields would break every other screen that goes through this binding. Writing a separate binding class would duplicate the constructor's plumbing. Aliases add names without moving anything, and both names point at one object. The pack spinners' listener and the pack text animation need their own names for the amount texts. So selectedTrialPackText and pointsAmount both point at countText. animatedTrialPackText, firstAnimatedView and pointsAmountSecondary all point at dateText. The redeem-side names point at labelText and footerText in the same way. That sharing is deliberate: one view, several roles.

For construction I add a static inflate that takes a LayoutInflater, inflates R.layout.main_screen_loyalty as a LinearLayout without a parent, and finds each view by an id named after its loyalty alias. It casts each view to the type the constructor slot expects, and it wraps the toolbar include with ToolbarBinding.bind. Titles and links pass through under titleText and linkText, with no alias needed. The casts have to match the layout. If the layout gives an id a different widget type, inflate fails with a ClassCastException. If an id is missing, findViewById returns null; the field stays null, or ToolbarBinding.bind probably throws. I still need to check that the layout exists and declares every one of these ids with the right types.

The aliases are only assigned in this constructor. On the other modes they stay null, and the field comment says so. The detail-screen binding gets the same treatment for the status screen, and the new click listeners depend on both. The loyalty activity should create its binding through the new factory and keep it in the binding field the listener reads.

A test should inflate the loyalty layout through the factory and assert that the root is a LinearLayout. It should assert that every alias is non-null and the same instance as its generic field. Examples are contactNameInput with sectionView, claimRetry with badgeView, faqRecycler with listView, and toolbarBinding with tagObject. It should also pin the shared roles: selectedTrialPackText is the same view as pointsAmount, and secondAnimatedView the same as claimAmountSecondary. That catches any slot shifted in the constructor's long argument order.